Tree-shaped entities can only be read back as whole forests today. There is no shared way to get one entity as a tree node together with all its descendants. Services such as the issue tracker need this to show or work on a single branch, for example a category and everything under it. The lookup should behave like the other id lookups: an unknown id fails the same way, and an id outside the chosen trees yields a clear, named empty result.

`AppEntityManager` already holds the generic helpers every service uses: `findById`, `removeById` and `removeAllById`, each taking the repo and an entity name for messages. Repos can give me whole trees through `findTreeByQuery`, but nothing returns one node and its subtree. I want that in this class so each tree entity in the issue tracker's store can share it rather than walk trees itself. The caller passes the query that defines the forest, usually everything in a scope such as an issue type.

I call `findById(...).get()` first so an id that does not exist fails exactly as other lookups do. Then I load the trees for the query and search them breadth-first. I use one growing list, appending each node's children as I pass it, rather than recursion, so depth does not matter and the code stays short. If the entity exists but the query's trees do not hold it, for instance because the query filters it out, I return `NOptional.ofNamedEmpty` with the entity name and id. The cost is loading the whole forest per call, which is acceptable for these small reference trees. Tests should cover a root match, a deep match whose children come back intact, an existing id outside the query giving a named empty, and an unknown id failing like `findById`.